The goods block on the after-sale screens is an included layout whose view names are inconsistent and hard to follow. The request-after-sale fragment refers to it through names such as a "default" layout, a "goods info" layout and a generic goods list, while the after-sale detail screen uses yet another set of names for what looks like the same block. I want one clear set of view names for this shared goods layout: goods name, a several-goods row and a one-goods row, each with its own list, price and details. Both screens should then use those names, and the request screen should behave as it does today.

In the request-after-sale fragment, the code loops over the order's goods and compares each sku_id with orderSkuId. On a match it hides layoutDefault, shows layoutGoodsInfo and puts a horizontal LinearLayoutManager on rvGoods. The adapter it sets holds only that one Goods. It then fills tvPrice with the discounted total, rounded by BigDecimal.setScale(2, ROUND_HALF_UP).doubleValue(), and fills tvName, tvSpecs and tvNum. Each match overwrites the same views, so the last match wins. With no match, the default layout stays visible. The detail fragment drives what is probably the same included layout through different names: layoutTop, layoutContent, recyclerMulti, recyclerSingle and tvTitle. The problem is naming rather than behaviour. The ids do not say which part is the several-goods row and which is the one-goods row.

I am renaming the ids in the shared include layout so its binding exposes tvGoodsName, llMultiGoods, rvMultiGoods, tvGoodsCount, tvPriceMulti, llSingleGoods, rvSingleGoods, tvGoodsSpecs, tvGoodsNum and tvPriceSingle. I am then pointing both fragments at those names. I could have kept one screen's names and fixed only the other, but neither existing set describes the two rows clearly. In this fragment, the old "default" area is the one hidden when a sku matches and the "goods info" area is the one shown. So layoutDefault becomes llMultiGoods and layoutGoodsInfo becomes llSingleGoods. The list, price, specs and quantity views map to the single-row fields, and the name view maps to tvGoodsName. The price formatting and the match loop stay exactly as they are.

Other screens that include this layout, or another layout whose ids change at the same time, also need updating. The address activity's title bar and container bindings are an example. Anything else that still refers to an old id will fail to compile, so a full build is the first check. A test should show three things. A matching sku hides the multi row, shows the single row and fills the name, specs, "x" quantity and "¥" price. No match leaves the multi row visible. The detail screen still switches rows on goods size.